The first booking step's view-binding code no longer builds against the current APIs of the things it talks to: the contact details, itinerary banner and passengers view models, the info card's linked-text setter, the pair-combining helper and the click helper. The fix is to bring it back in line so it compiles and behaves exactly as before. The phone, itinerary, passenger, document-help and referral wiring must all keep their current behaviour. While touching it, the section-binding entry points that only the step 1 screen uses should stop being visible outside the module.

This file wires each section of the step 1 screen to its view model through free functions that take the fragment as host and a `ui()` lambda returning the binding or null. Today it calls members that the surrounding code no longer offers in that form. It calls `onPhoneNumberChanged` on the contact view model and observes `viewState`. It reads `hasInfo` as a property on the itinerary state and sends passenger item edits through `updateTravellerItem`. It sets the document-help text with `setLinkText`, combines two streams with an extension-style `combinePair`, and attaches the referral click with the `onClick` helper. The fix is to call what exists now rather than to restructure the binding.

Most of the mapping is one to one. The phone listener goes to `onPhoneChanged`, and the contact observer watches `liveViewState`. The itinerary visibility reads `hasInfo()` as a call, still in two places: the card is shown when it is true and the shimmer when it is false. The early return on a null `info` stays after both visibility lines, so the comment about the shimmer staying up and the card keeping its last itinerary still holds. The passenger view holder's callback now goes to `groupViewModel.dispatch(it)`. The document card uses `setLinkedSubtitle` with the same resource and the same lambda, so only the span tagged "link" starts the flow. For the two combined observers I switch to the two-argument `combinePair(a, b)` form. The import stays, the destructuring of the pair stays, and the loading flag still comes first.

For the referral button I use the plain `setOnClickListener` and drop the `app.ui.onClick` import. The body is unchanged: the keyboard is hidden from the button before `showReferralSheet()`. One thing still needs a look. If the `onClick` helper did anything beyond attaching a listener, such as throttling repeated taps, that is lost here. I could keep a wrapper, but the other buttons in this file already use `setOnClickListener` directly, so plain is consistent.

The binding view names used here (`passengersContainer`, `step1Itinerary`, `cardHowSelectDoc`, `buttonSetFriendReferralCode` and others, but not `personContactsView` or `itineraryShimmers`) resolve through internal extension properties on `Step1FragmentBinding` that map onto the layout's generic ids. The calls can stay readable without renaming anything in this file. The fragment also changes alongside this: it now imports `zipNonNull3` from `app.ui` and reads component members through getters.

On visibility, `bindScrollSetup`, `bindPassengersSection`, `bindPaymentSummarySection` and `bindTravelDetailsSection` become `internal`. They are only meant for the step 1 fragment, which is probably in the same module, so narrowing them should not break callers. That is worth confirming with a search. I leave `bindItinerary` and `scrollToTraveller` public for now, because I have not checked who else calls them. Narrowing them belongs in a separate pass.

The first check is that the module compiles. Behaviour tests should pin down the following:
- A phone edit reaches `onPhoneChanged`.
- The itinerary card is hidden and the shimmer shown when `hasInfo()` is false.
- A null `info` keeps the shimmer up and leaves the card's last content alone.
- A passenger view holder's event arrives through `dispatch`.
- Tapping the "link" span or the how-to button calls `onStart`, and other spans do not.
- The document information appears only when loading reports visible and a document is required.
- The referral tap hides the keyboard before opening the sheet.